Robolectric tests that start background work can only wait on it by polling a condition while idling the main looper. Tests that save a recording, or that wait for the splash screen's handoff, need to wait until background work has finished and its results have been delivered on the main thread. Today they depend on a hand-picked condition to poll.

TestUtil has a helper, waitFor, that takes a BooleanSupplier. It keeps idling the main looper while the condition is false, then asserts that it holds. That works only when there is a clear condition to watch. It also mixes up two things: background work finishing, and the results it posts to the main thread. Some tests are coming that need only "everything queued so far is done". The new EffectActivity test saves a file and then looks for it, and its setup runs after a WAV is written. The splash check in AppStartTest has the same need. The work probably runs through AsyncTask, so I can enqueue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time in order, marker.get() returns only after all earlier tasks have completed. Then I idle the main looper once so that onPostExecute and any posted callbacks run.

This only covers tasks started with execute() on the serial executor. Anything sent to THREAD_POOL_EXECUTOR or to a custom thread is not awaited, and I should check how the app's tasks start. The wait also covers only tasks queued before the marker, so follow-up tasks queued from onPostExecute are not awaited. Since marker.get() has no timeout, a hung task would block the test. In AppStartTest, the polled check for peekNextStartedActivity can become a call to finishTasks, and the later assertions on the next activity and on finishing then confirm that it works.